Several presenters and type-token helpers declare their stream and generic types through opaque aliases imported from `unnamed` (`mt4`, `lt7`). These names say nothing about which RxJava or Gson type is meant. The code should name the real library types directly, so signatures are readable and tooling resolves them clearly.

In PlatformSearchOutputPresenter, `getSearchItems()` is declared to return `mt4<List<PlatformSearchItem>>` and simply forwards `PlatformSearchState.fetchOutputItems()`. The name `mt4` is unclear. Sibling code calls `mt4.fromCallable` and chains `subscribeOn` and `observeOn` on the result, so it is probably RxJava's `Observable`. I will import `io.reactivex.Observable` and use it in the override. The override has to match `BaseSearchPresenter`'s abstract signature, so that base class and `PlatformSearchState`'s fetch functions probably need the same rename in the same pass. Otherwise the override won't compile.

The same rename applies in the transfer-from and transfer-target search presenters, in the money operation presenters' `loadItems`, and in the Catalog and Portfolio presenters. Alongside it, every `lt7` becomes Gson's `TypeToken`. I am keeping a plain import rather than a typealias so no indirection remains. Behaviour shouldn't change at all. A compile plus the existing presenter tests, checking that items still flow through `getSearchItems`, is enough verification.